The column settings window debounces spinner edits through a helper class named `CustomerParser`. The name has nothing to do with what the class does. The header settings window already does the same kind of delayed refresh through `DelayedDocumentListener`.

I want the column settings window, and the listeners that serve it, to use that one delayed-update mechanism. Spinner edits should still refresh the preview after the same delay. Having one helper with a clear name makes the settings screens easier to follow and maintain.

Today `ColumnSettingsFrame` keeps a field `delayedUpdater` typed as `CustomerParser`. In `buildFrame`, each non-description spinner gets a fresh one, built with 1000, wrapping `SpinnerChangeListener2`, with a `false` flag, and registered as the spinner's change listener. Control runs through `start()` and `stop()`:
- `SpinnerFocusListener` calls `start()` on focus gained.
- `SpinnerFocusListener` calls `stop()` on focus lost, after `refreshPreview`.
- `closeFrame` calls `stop()`.
- `SaveListener` calls `stop()`.

`HeaderSettingsFrame` already builds `DelayedDocumentListener` instances with the same 1000 and hands them to its focus listeners. I'm moving the column frame onto that type rather than keeping a second, oddly named class alive. That means switching the field type and the constructor call. It also means replacing `start()` and `stop()` with `activate()` and `deactivate()` in the frame, `SaveListener` and `SpinnerFocusListener`.

What still needs a look is whether `DelayedDocumentListener` has a three-argument constructor taking that boolean. The header frame only uses two arguments. I also need to confirm it works as a `ChangeListener` on a `JSpinner`, not just as a document listener, and that the callback type fits `SpinnerChangeListener2`. Any other users of `CustomerParser` have to move too.

The field still ends up holding only the last-created updater. That is separate from this change and deserves its own look.

A test should pin down three things:
- Editing a spinner while focused triggers `SpinnerChangeListener2` after the delay.
- Losing focus refreshes the preview and deactivates the updater.
- Closing or saving the window deactivates it without error.